The phone order screen has no way to get its view model built: PhoneOrderViewModel takes a Context, so the default view model provider cannot create it. The screen needs a factory that supplies the application context, so the view model survives rotation without holding on to an Activity.

FiscalDepartmentOps is today a plain CRUD helper for anag_fiscal_dept. It takes a Context and keeps only ctx.applicationContext, so it never pins an Activity. PhoneOrderViewModel needs a Context in its constructor, and the stock ViewModelProvider cannot supply one. I am letting this class also act as a ViewModelProvider.Factory. It already holds exactly the application context the view model should get, and reusing it avoids adding another file. A secondary constructor takes a factoryKind integer. The phone order screen passes 2, and create() then builds PhoneOrderViewModel(ctx). The existing one-argument constructor leaves factoryKind at -1, so current CRUD callers are unaffected.

The kind is an int rather than a check on modelClass. Any other kind throws IllegalArgumentException naming the kind and the requested class name, and does not quietly return the wrong type. The unchecked cast is suppressed. The phone order screen probably still needs a look, to confirm it constructs this with kind 2 and passes it to ViewModelProvider. A test should pin two things: kind 2 yields a PhoneOrderViewModel, and the default or any unknown kind throws.